The "payment finished, here is a PayResult" activity result is checked as a bare literal 1 in many screens, here and elsewhere. That makes the meaning hard to see and easy to mix up with other codes. All those screens should refer to one shared, named result code.

In EleSecondBaseActivity's onActivityResult, a result with requestCode 1 and RESULT_OK is passed back up via setResult and the activity finishes. Otherwise, resultCode == 1 is read as "the pay screen returned" and builds an Intent carrying CUSTOME_ID and CUSTOME_NAME from eleInfo. The same magic 1 appears in EleRechangeActivity, EleRechange2Activity, TerminalPayChooseActivity, ConsumeFragment, FEOrderActivity and other screens. Nothing ties these checks to whatever the pay screen actually sets, so a change on one side would silently break the other.

I'll compare against ResultCodeManage.PAYMENT_RESULT in cn.com.zalnevex.pay.utils and add the import. I'm leaving requestCode == 1 alone. That is a request code, not the payment result. Behaviour stays the same only if PAYMENT_RESULT equals 1. A test should confirm that value and that the CUSTOME_ID/CUSTOME_NAME branch still runs for it. The places that call setResult with 1 probably need to switch to the constant too, and I still need to check them.